The instrumented tests repeat the same short sequences in many places. "Tap a level on the map and wait for its dialog" is written out in LevelTest and ScreensTest. "In level 2, roll the ball into the hole until the level is lost, then wait for the fail panel" is copied into several LevelTest cases and a ShopTest case. When the hole is missed, these copies fail only on a bare assertTrue with no explanation, and any change to the route or timeouts has to be made everywhere. I want each sequence defined once on the test host, so that tests read as intent and failures say what went wrong.

Right now `Host.play(n, choices)` already does the tap-level-and-wait step internally: it calls `tapLevel(n)`, then `waitFor("level dialog", () -> game.levelDialogShown, 5000)`, then taps the choices and Play. Several tests only want the dialog open so they can inspect it, so they copy those two lines by hand. The lose-in-the-hole sequence is worse. It is `rollTo(0.71f, 0.62f)`, then `assertTrue(rollTo(0.29f, 0.62f, () -> game.failed, 20000))`, then a wait on `gameOverLaidOut`. It is pasted into LevelTest twice and ShopTest once. If the ball never falls in, the only report is an AssertionError with no message.

I'll split `play` so that its first two lines become `openLevelDialog(n)`, and have `play` call it. That keeps one definition of the tap, the dialog wait and the 5000 ms timeout. I'll also add `loseInHole()` next to the existing two-argument `rollTo`. That helper already throws an AssertionError with a message when the ball doesn't arrive, so the new one follows the same style and throws "the level was not lost" instead of leaning on JUnit's assertTrue. That keeps Host free of assert imports for this case and gives a readable failure. The Javadoc will say it assumes level 2, because the coordinates are tied to that maze's hole. I'd rather keep it narrow than take coordinates as parameters, since every caller uses the same ones.

`loseInHole` declares `throws InterruptedException` because it calls the two-argument `rollTo`. The callers in LevelTest and ShopTest probably already allow that, since they call `rollTo` today, but that is worth confirming when compiling. The fail-path callers keep their following `frames(2)` or tap code unchanged. In ScreensTest, the lives-shop opening, which taps `livesPlusButton` and waits for `livesShopShown`, can use the existing `openLivesShop()` that LevelTest already calls. I should check that it waits on the same flag, because the test then asserts `livesShopShown` is false after back.

This is a refactor, so no new test is needed. The existing tests have to keep their meaning. The locked-level check still taps level 2 directly with `tapLevel` and asserts no dialog opens, so that case must not use the waiting helper. The stake-selection, pixel and coin-count assertions after each helper call should pass exactly as before.